Sorting grouped download records by the first record's createTime can fail. When two groups carry the same createTime, the comparators used for these download lists return 1 both ways, which breaks the Comparator contract. Collections.sort may then throw "Comparison method violates its general contract" or order the list unpredictably. Groups must still come newest first, but equal timestamps should compare as equal so that sorting never crashes.

The comparators in DownloadRecordDaoImpl compare the createTime of each group's first record with `<=`. They return 1 when lhs is older or equal, and -1 otherwise. For two groups with the same createTime, compare(a, b) and compare(b, a) both return 1, so the result is not antisymmetric. TimSort can detect this and throw an IllegalArgumentException, and the error depends on the data, so it shows up only sometimes. Same-millisecond timestamps are easy to get when records are created in a batch. I could switch to Long.compare(rhs, lhs), but I'll keep the existing shape: an explicit equality check that returns 0, then `<` for the descending order. That keeps every call site easy to read next to the others, and it keeps the empty-list fallback of 0 unchanged.

The same `<=` pattern appears three times in this file. One of them has a comment that describes the old "older or equal" behaviour, so I'll reword that comment to match. The sibling DownloadDao has the same pattern in compareFirstCreateTimeDesc and in two inline comparators, so those need the same fix. Any other comparator over createTime probably deserves a look too. A test should sort a list with several groups that share a createTime, mixed with newer and older ones. It should check that no exception is thrown, that groups come out in descending order, and that compare(a, b) equals -compare(b, a), including returning 0 for equal times.